The module configuration controller tests delete a module through the delModule route by repeating the same four lines in four places: build a map with the module id and a "FunctionObject" mode type, then send a DELETE and assert it succeeded. The duplication makes the tests noisy and hides what each test is about. If the delete request ever needs another field or a different mode type, all four copies have to change together. I want module deletion in these tests to read as a single step, with the tests themselves checking exactly what they check today.

Right now four tests in the class each build the delete request inline. Those are configuresModulesAndTheirOperations, the export/import round-trip test, eachModuleImportReadsOnlyItsOwnFile and moduleExportHoldsOnlyItsOwnRows. Each one makes a new HashMap, puts "id" and "modeType" = "FunctionObject", and passes it to ok(send(HttpMethod.DELETE, "delModule", module)). Only the id differs. In three tests it is a String returned by addModule. In the import test it comes from byId(...).get("id"), so its static type is Object.

The cause is plain copy-paste. Nothing is functionally wrong, but the tests say "how to call the route" when they only mean "delete this module". There is also the risk that the copies drift apart if the route's contract changes.

I'll add a private helper next to the existing send method, deleteModule, that takes the id as Object. That accepts both the String ids and the raw map value without a cast. Like the tests it serves, it throws Exception. It builds the same map and wraps the call in ok(...), so each call site still asserts a successful response. I thought about pushing this up into ModuleTestSupport, but I would need to check whether other test classes delete modules the same way. send and CONFIG already live in this class, so keeping the helper here is the smaller and safer step. I'm also not parameterising modeType, since every caller uses "FunctionObject".

Behaviour has to stay identical. The same key names, the same mode type, the same HTTP method and route, and the same ok check. The assertions after each delete stay exactly as they are: the module is missing from the tree, its children are gone, and the export count drops by one. Because the id parameter is Object, passing the result of byId(...).get("id") straight through keeps the import test's behaviour the same as before. That test previously put that value into the map directly as well.

No production code changes, and HashMap is still needed by the helper, so the imports stay put. The tests themselves are the check here. They should pass exactly as before, and each one should still fail if the delete route rejects the request or leaves the module in place. Where a call site reads deleteModule(x), the following assertNull or count check should still pin down that the module was really removed.